Horizontal anchor handling (HCENTER and RIGHT) is copied by hand into several draw methods, including TileSet's row drawing and Animation's frame drawing. The duplicates could drift apart. One shared rule for horizontal anchoring is wanted so every sprite and tile drawer positions identically.

Right now TileSet.draw works out the row width as indices.length * (tileWidth + spacing) - spacing. For HCENTER it subtracts half that width from x, and for RIGHT it subtracts the whole width. Animation runs the same HCENTER/RIGHT branch on its own computed width. Because the anchor logic is duplicated, a fix in one copy would not reach the other. I'll move the horizontal case into a shared Utils.alignX(x, width, anchor). I'll also move the row-width formula into Utils.scaledSpan(tileWidth, spacing, count) so TileSet does not rebuild it inline.

The vertical branches stay where they are for now. For the helpers to be a pure refactor, alignX has to keep the integer division width / 2 and test HCENTER before RIGHT. scaledSpan has to give count * (tile + spacing) - spacing. Tests should check LEFT, HCENTER and RIGHT anchors, odd widths, and a single-tile row where spacing is subtracted back out. The empty-row case (count 0) should also be checked, where the formula goes to -spacing.